Several model and use-case classes, RestrictionsModel among them, do their constructor null checks and field-by-field equality through a helper with unclear short names (`p_2.f`, `p_2.a`, `p_2.e`). The intent is hard to read, and it ties the code to that helper. These call sites should use the standard Kotlin runtime helpers for the same checks, with null-check and equality behaviour kept as it is today. Doc comments that mention the old helper should be updated too.

In RestrictionsModel, both the `Restriction` constructor and the outer constructor call `p_2.f(value, "name")` on every reference parameter. The `equals` methods compare fields with `p_2.a`. Judging by how they are used, `f` is probably a not-null parameter check that reports the parameter name, and `a` a null-tolerant equality. The same pattern appears in SydaTroParams, ContractorEvent, DocumentWizardUseCase and OperationDataUseCase. DocumentWizardUseCase also uses `p_2.e` on an expression result with the label "flatMap(...)". I will map `f` to `Intrinsics.checkNotNullParameter`, `a` to `Intrinsics.areEqual` and `e` to `Intrinsics.checkNotNullExpressionValue`. I will also swap the `Sv.p_2` import for `kotlin.jvm.internal.Intrinsics`. Renaming or wrapping `p_2` locally would keep the unclear dependency, so I won't do that. The `Sv.h_2` import stays, and I won't touch hashCode or the rest of the logic.

The risk is that the replacements behave slightly differently. The exception type or message when a null is passed may not be the same, and `areEqual` must treat two nulls as equal, just as the old call probably did. ContractorEvent's doc comment names `p_2.f` and needs rewording. Whether `Sv.p_2` still has callers elsewhere needs a look before anyone removes it. Tests should check three things. Passing null for a checked parameter such as `accountId` or `blockedAmount` must throw. Equal field values must give equal objects, and this includes a null `description` or `status` in ContractorEvent. A differing `blockedAmount` must make two `Restriction`s unequal.